The calculator crashes on two kinds of input. Division by a zero spelled other than "0", such as "0.0" or "00", throws an arithmetic exception instead of returning "0". A conditional whose condition is not exactly a kind-53 "TRUE" or "FALSE" token pushes nothing usable and later fails with a NullPointerException. Both cases should give a result, not an error.

In the division routine, `operand1` is the divisor, since the code calls `operand2.divide(operand1, 10, ROUND_DOWN)`. The existing comment says an empty or "0" operand returns "0" earlier. That check probably works on the text, so "0.0", "00" or "-0" still reach `divide` with a zero divisor and throw. I check `operand1.signum() == 0` right after conversion and return "0". I use `signum` and not `equals(BigDecimal.ZERO)`, because `equals` depends on scale and would miss "0.0". The comment needs updating to match.

In the ternary evaluation, the result is set only when the kind is 53 and the text is "TRUE" or "FALSE". Any other input leaves `objResultToken` null, and that null is pushed and fails when popped. I am making it binary: "TRUE" selects `strOperand2`, anything else selects `strOperand1`. Writing `"TRUE".equals(strCondition)` also covers a null string. I drop the kind check, so a non-53 token whose text is "TRUE" now takes the true branch. Tests should cover division by "0.0" and "-0" returning "0", and conditions like "true", "1" or a non-53 kind taking the false branch with no null pushed.